The order confirmation screen and the helpers it calls are full of misspelled identifiers: "featch" for fetch, "Recyle", "Discout", a coupon flag spelled "forbit", a WeChat variable called "wexCode", an Alipay callback spelled "Sunccess", a placeholder setter spelled "Listerner", and an "Assmeble" activity id on the product model. The misspellings spread into callers and tests, make searching unreliable, and invite new copies. Please correct the spellings across the code without changing any behaviour: payment flows, coupon rules, price loading and parcelled product data must all work exactly as before.

The activity keeps a boolean, forbitCoupon, that is set when a product's gift rule disallows coupons, and also for presale, assemble and funding orders. Both jumpCouponListView and loadRecyleView read it. The network helpers are called featchAddress, featchOrderPrice, featchAliPayInfo and featchWXPrepayId. The price response goes through parserDiscoutInfo, and the list is built by loadRecyleView. None of this is wrong in behaviour. The names are simply misspelled, and several of the misspellings come from other classes the activity uses.

The private members of this activity are the easy part. The method names, the field and the local wexCode in the WeChat result handling are only visible inside this file, so I can rename each one and update its call sites. Those calls are in onCreate, in the score callback, in placeholdAction, in jumpPayResult and inside the order price callback. I'll keep each method's signature and body the same, so the order of calls and the arguments don't move.

The cross-file names are the part that needs care. The anonymous listener overrides aliPaySunccess, which is declared on AlipayUtil.OnAliPayListener. The interface method and the place where AlipayUtil invokes it on resultStatus "9000" have to be renamed along with the override, or the override will no longer match. The same goes for setPlaceholdListerner on PlaceholdView. For ProductInfo I'll rename the field, the getter and the setter for the assemble activity id together. In this activity that means the ASSEMBLE_ACTIVITY_ID put inside the order payload. AssembleProductActivity calls the setter and AssembleProductActivityTest calls the getter, so both need updating. I considered keeping deprecated aliases under the old names, but these are in-app classes rather than a published API, so a clean rename is simpler. The compiler will flag any call site I miss. Other callers of these methods may exist in files I haven't opened, and I still need to search for them.

The main risk is ProductInfo being Parcelable. Renaming a field doesn't change the parcel format, but writeToParcel and the reading constructor must still handle the assemble activity id in the same position, right after assembleId and before assemblePrice. Otherwise every int and double after it would be misread. I'll touch only the identifier in those lines, not their order. The toString output label will change to the corrected spelling. That is harmless as long as nothing parses it, which is worth a quick check. The JSON key ASSEMBLE_ACTIVITY_ID is a server contract and must stay exactly as it is.

There are some things I'll leave alone. The resource R.string.coupon_forbit is referenced from XML and the string resources, and renaming it is a separate change. The names placeholdView and adaper don't involve the helpers above, so I won't widen this pass to them. The same spelling cleanup probably belongs in the neighbouring classes as well: the MallUtil stream helper, the certification array getter, the confirm callback on the size chooser, and the tail amount setter on ProductInfo. I'll handle those as part of the same sweep.

For verification, a clean build is the first check, because any call site I miss fails to compile. The existing assemble test is the useful behavioural pin. It reads the settle list from the group-buy intent and asserts the assemble price is 129.0 and the activity id is 61. Those values pass through the parcel, so the test confirms the field order survived. It is also worth exercising the Alipay success path and checking that it still dispatches by saleType to the assemble, funding or default result screens.